The player overlay decides whether to show its buffering spinner by checking `playbackState == 2`. The same bare Media3 numbers appear in other playback code. Readers have to look up what 2 means. The state checks should name the Player constants so they read clearly and stay tied to the library's definitions.

In PlayerControls, the branch that runs when there is no badge time and no error tests `playerActive && state.playbackState == 2`. When that holds, it draws a 48-unit cp3 progress indicator. Otherwise, a panel that is not playing shows the play button. The comment above the branch also says "playbackState 2", which repeats the raw value instead of explaining it. In Media3, 2 is Player.STATE_BUFFERING. I'll compare against that constant and reword the comment to say "Buffering". The value is identical, so the behaviour shouldn't change. If the file doesn't already import androidx.media3.common.Player, I'll add the import.

The same cleanup belongs in ContentViewModel, which checks for 2 and 4 (STATE_ENDED). It also belongs in SettingsListAdapter, which uses raw command numbers 13, 29 and 30 and raw visibility and layout numbers. A test only needs to pin down the existing mapping: the indicator shows only while the player is active and buffering, and the play button shows for a non-playing panel. That mapping should be the same before and after the change.